The home feed breaks on posts whose links are not quoted the way the list expects. Today each link's target is pulled from the raw HTML by its own rule, which misses anchors whose URL contains whitespace or that are quoted differently. A post with such a link makes the list crash on bind, or tap-through goes to the wrong address. Tapping a link should always open the address that link actually points to. Also, a feed item with no date should show an empty date, not whatever date the recycled row last displayed.

In onBindViewHolder the item text is run through a regex, "<a href=[\"'](\\S+)['\"][^>]*>", to collect hrefs into a list. The same text is then parsed with Html.fromHtml, and each URLSpan is replaced by a ClickableSpan. Each span's link is taken as list_links.get(index), on the assumption that the nth regex match belongs to the nth span. That only holds when the regex and the HTML parser find the same anchors. An href with whitespace, an unquoted href, or anything else the pattern rejects gives fewer matches than spans. get then throws IndexOutOfBoundsException, and the code's own comment warns about this. If the two simply disagree on which anchors count, links get silently shifted onto the wrong spans.

I could loosen the regex, but it would still be a second HTML parser that has to agree with Html.fromHtml in every case. The parser has already attached the href to each URLSpan, so span.getURL() gives exactly the target for that span, however the anchor was quoted. This drops the Pattern/Matcher, the ArrayList/List, the index counter and their imports. The rest of the loop stays as it is: start, end and flags are read, the ClickableSpan is set, and the original span is removed. One thing to check is that getSpans order no longer matters, since each link now comes from its own span. An empty or relative href is passed to the click handler as the parser gives it, and the onClick body probably needs a quick look for how it treats those.

The date has a separate problem. When mDate is null, mDateView is never written, so a recycled ViewHolder keeps the previous item's date. I'll add an else branch that sets an empty string, and I'll update the comment to say the view is cleared.

Tests should bind an item whose anchor has a space in its URL, or single quotes, or no quotes, and check that binding does not throw and that clicking the span uses the span's own URL. Another case is a text with several links, where each click must open its own target. A test should also bind a dated item and then an undated item into the same holder and assert that the date view ends up empty.